The holder that `PagedList4.getData` returns is named `PagedResponse`. That reads like a server response, though it actually holds the accumulated items, a more-pages flag and the page's response. It probably also clashes with another type of that name. Give it a distinct name that matches `PagedList4`, with paging behaviour unchanged.

Today `getData` calls `fetch` with offset 0 on refresh and `items.size` otherwise. It clears the held items when refreshing. When `distinct` is set, it skips entries whose `keyOf` key is already held. It reports more pages when `page.size >= pageSize`. All of that is wrapped in `PagedResponse` along with the raw response. The trouble is the name alone. It suggests a wire-level response rather than client-side paged state, and a same-named type elsewhere would force qualified names or import aliases at call sites. I could add a typealias or alias imports where it's used, but that spreads the ambiguity instead of removing it. So I'm renaming the class to `PagedData4`, which pairs with `PagedList4`.

Every caller that names the type explicitly still needs a look and an update. Callers that only destructure or read `items`, `hasMorePages` and `response` keep working, because the fields stay identical. A test should pin down the unchanged behaviour:
- a refresh starts at offset 0 and replaces the held items;
- a later load uses the current size as its offset;
- duplicates are dropped only when `distinct` is set;
- a page exactly `pageSize` long still reports more pages.